The navigation setup builds each route's argument list through helpers on the class T5.m_2, named K and L, whose purpose the names do not reveal. Anyone checking that "playlistId", "vodId", "seriesId", "url"/"title" and "channelId"/"cat" line up with their route placeholders first has to open that class to be sure these calls only make a plain list. I want these lists, and similar helper calls elsewhere such as the one giving a list's last index, written with standard Kotlin collection functions. The navigation graphs must behave exactly as they do now.

Both graphs in this class register destinations through m_2.o. Each call passes a route template, an optional argument list, a ComposableLambdaImpl or shared screen composable, and 252 or 254. Single-argument routes (editor, vodDetail, seriesDetail) get their list from m_2.K with one navArgument. Two-argument routes (mediaPlayer with url and title, player with channelId and cat) get theirs from m_2.L with a NamedNavArgument array. The home variant does the same, with SeriesNavArgumentBuilder configs for most arguments and ConfigLambda(12) for title.

The trouble is readability. The comments stress that every argument name must match a placeholder in the route passed on the next call. Yet the line that builds the argument list goes through a helper whose name says nothing. A reviewer cannot tell from the call site whether K and L return an ordinary immutable list or do something more. The same pattern appears in the graph setup that defines favorites, channels, vodList and seriesList. It also appears in the season clamp, where m_2.y gives the upper bound for coerceIn.

I am replacing only the list construction with CollectionsKt.listOf, and m_2.y with CollectionsKt.getLastIndex. These are standard library functions whose behaviour every Kotlin reader knows. I could rename the helpers on m_2 or add a local wrapper, but that would still leave a project-specific indirection for something the standard library already provides. I am keeping m_2.o: it still performs the destination registration, and changing how destinations are registered is outside this task. That means the T5.m_2 import stays alongside the new import. Before swapping, I should confirm that K, L and y really are plain list-of and last-index operations. If one of them returned a mutable list that something later changes, or treated empty input differently, the swap would change behaviour.

The edge case that needs care is the array form. When Java code calls CollectionsKt.listOf with a NamedNavArgument[], it must bind to the vararg overload and produce a two-element list. It must not bind to the single-element overload and produce a list holding the array. Java's overload resolution should pick the array-parameter version as the more specific one, but I will check this against the argument counts on the built destinations. For the single-argument routes, the one-element listOf overload gives a singleton list, which should match what K returned. For getLastIndex, the result has to equal size minus one, as the previous helper supplied, so the season index clamp stays the same.

Beyond this class, the same substitution goes into the graph that registers favorites, channels, vodList and seriesList, and into the series detail content that clamps selectedSeasonIndex. Each of these needs the kotlin.collections.CollectionsKt import. Other call sites of K, L or y probably exist in the project and should be found by searching, so the intent reads the same everywhere. The route strings, ComposableLambdaImpl keys, config lambda indices and the 252/254 values must stay exactly as they are.

A test should build each NavHost graph and assert, per destination, the declared argument names and their count. That means one each for editor, vodDetail and seriesDetail, and two each, in order, for mediaPlayer and player in both variants. Every declared name should match a placeholder in its route. A second check should drive the series detail state with a selectedSeasonIndex past the end and confirm it clamps to the last season, as it does now.